The note-list action runnable still reaches its host through a custom `getHostActivity()` accessor. The owning fragment now uses the standard AndroidX fragment API, and sibling classes already call `getActivity()`. Action 1 (exact-alarm check), action 3 (days-of-week picker) and the default case (billing prompt) should find the activity in that same standard way, so they keep working.

Right now ActionRunnable switches on an action code. Action 1 wraps a NoteActionTask in `MiscUtils.runIfExactAlarmAllowed`. Action 3 builds a DialogBuilder for choosing days of the week. Any code other than 0 to 3 shows the billing prompt. All three get their context from `MiscUtils.unwrapActivity(owner.getHostActivity())`. The related classes are moving to the plain androidx Fragment API. NoteActionTask now calls `fragment.getActivity()` and `isAdded()`, and the new ReminderOptionCallback also uses `getActivity()`. So `getHostActivity()` is the odd one out, and it probably will not exist on the owner anymore.

The fix is to swap each of the three call sites to `owner.getActivity()` and keep the `unwrapActivity` wrapping and everything else as it is. `getActivity()` returns null when the fragment is detached. These paths did not guard against a null host before, and I am not adding guards here. `unwrapActivity`'s null handling still needs a look. I should also search the project for other `getHostActivity` callers. A test should check that action 3 still builds the days-of-week dialog against the fragment's activity.